The Clover printer controller returns bare integers everywhere: 1 for success, 10600 and 10613 for failures. It also switches on print-job states by the raw values 0 through 3. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the codes the rest of the app checks against. Two parameter names are also misleading: printerEnable takes something called sLogo, and printerPrintBitmap takes something called offSet. Replace the magic numbers with the app's shared status codes and the SDK's named job states, and make the parameter names match what they carry. Behaviour must stay the same.

Right now the controller hard-codes everything. Methods like printerOpen's tail, printerClose, printerInitialize, printerCloseBluetoothConnection, printerEnable, the font-scale setter, the text printer, printerFormFeed and printerPrintBitmap all return the literal 1. printerGetStatus starts with resultCode at 1. It then polls PrintJobsConnector.getState and switches on 0 and 1 (keep waiting), 2 (done), 3 (error, yielding 10600) and anything else (yielding 10613). These values are meant to be the shared status codes that callers compare against, but nothing ties them to those definitions.

My plan is to import com.calmeria.ticket_trax.common.Constants and use ST_OK for 1. For 10600 I'll use ST_PRINTER_OUT_OF_PAPER, and for 10613 ST_PRINTER_FAILED_TO_GET_STATUS. Before relying on these I have to confirm the constants really carry those exact values, because any mismatch would change what callers see. That file lives elsewhere in the project, so I need to open it and check. For the job states, I'll import PrintJobsContract from the Clover SDK and use STATE_IN_QUEUE, STATE_PRINTING, STATE_DONE and STATE_ERROR. Those names should correspond to 0, 1, 2 and 3, which is how the existing switch reads them, but that also needs checking against the SDK rather than assuming.

I prefer this over declaring private constants inside the controller. Private constants would just create a second copy of the codes that can drift. The shared Constants class is probably what the other printer controllers behind PrinterControllerInterface already use. The SDK contract is the authority on job states, so referencing it directly is the right call. One thing to note: mapping STATE_ERROR to "out of paper" is an existing assumption about why a Clover job fails. I'm only naming it, not changing what it returns.

The parameter renames are printerEnable(sLogo) to sDeviceAddress and printerPrintBitmap's offSet to alignment. Java doesn't bind parameter names to the interface, so callers are unaffected. I should still check that the interface declaration uses the same meaning, so the two stay consistent. I also need to check whether the bitmap method body reads the parameter anywhere, so nothing refers to the old name. From what I can see it centres with AlignmentSpan regardless of the value passed. The blocking poll loop in printerGetStatus keeps its existing shape.

Nothing else needs to change unless a constant is missing or its value differs. A test should pin down the mapping in printerGetStatus: a job reported as done returns ST_OK, an error state returns ST_PRINTER_OUT_OF_PAPER, and an unknown state returns ST_PRINTER_FAILED_TO_GET_STATUS. Those should equal the previous 1, 10600 and 10613. The trivial methods should be asserted to return ST_OK.